Cancellation checks in coroutine code go through a separate `ContextChecks` helper object, using calls like `ContextChecks.isActive(context)` and `ContextChecks.ensureActive(context)`. That is an extra indirection that hides what is being checked. The code should read the way ordinary kotlinx.coroutines code does, with the same cancellation behaviour as today, so it is easier to follow and maintain.

In `BackgroundTaskContinuation`, three places decide whether to keep going by calling `ContextChecks.isActive(context)`. The first is the top of the `while (true)` loop, where the body returns `a` once the context is inactive. The second is the check before the first `state.updateState`, which returns `Unit`. The third comes after `delay` resumes, and it breaks out of the loop. Other classes use `ContextChecks.ensureActive` in the same way. kotlinx.coroutines already offers these checks as extensions on `CoroutineContext`, namely `isActive` and `ensureActive()`. The plan is to import `kotlinx.coroutines.isActive` and write `context.isActive` directly.

I keep every early-return value and the `break` exactly as they are, so the control flow and suspension labels do not move. The sibling files switch to `ctx.isActive`, `context.ensureActive()` and `callerContext.ensureActive()` at the same time. I should still check whether any other callers use `ContextChecks`, and whether the helper treats a context with no `Job` the same way the library does. The library's `isActive` returns true when there is no Job, and that is the edge case worth comparing. A test should cancel the scope and confirm that the loop stops before it publishes again and returns the same value as before.